In FavouriteRepository, the fields that hold the two DAOs have misleading names. The one holding the startup DAO is called favouriteDao, and the one holding the investor DAO is called favouriteCacheDao. That makes the favourite add and remove paths hard to follow, because it looks as if a favourites table and a cache are being updated rather than the startup and investor tables. Rename them so each name says which table it writes to. The change should be a pure rename with no change in behaviour.

Right now the constructor takes database.getStartupDao() and stores it as favouriteDao, and stores database.getInvestorDao() as favouriteCacheDao. In both the add and remove flows, the code runs on the executor and writes the local favourite flag, "1" or "0", after the server call. It calls favouriteDao.updateFavourite(favouriteUserId, ...) for the startup row and favouriteCacheDao.setFavourite(favouriteUserId, ...) for the investor row. Each call sits in a try with the exception ignored. Someone reading favouriteCacheDao.setFavourite would reasonably think it updates some favourites cache, not the investor table. That is the confusion to remove.

I'll rename the fields to startupDao and investorDao so they match the getters they come from and the DAO types StartupDao and InvestorDao. I'm not splitting the class or adding a dedicated favourites DAO. That would change structure for a readability problem that naming alone fixes. The fields are private, so the rename stays inside this class. I'll update the constructor and all four write sites in the same pass so nothing still points at the old names. Other classes may use similar "favouriteDao" naming for these DAOs, and that is probably worth checking separately.

Behaviour must not change. The same DAO methods get called with the same arguments, the "1"/"0" values stay the same, and the exceptions are still swallowed. A test should check that adding a favourite calls updateFavourite on the startup DAO and setFavourite on the investor DAO with "1", and that removing one does the same with "0". That guards against the two fields being swapped during the rename.